The alarm receiver that posts match reminders calls the notification and back-stack builders through methods with short, unclear names such as `a(...)`, `b(...)` and `a()`. These are not the documented support-library methods, so the class likely fails to build against the support library. I want it to use the documented API while keeping the same behaviour. On match day it should still say there is a match today, otherwise that 30 minutes remain before kickoff. Tapping the notification should still open the app with home as parent, and the notification should still dismiss itself.

Right now `onReceive` builds `resultIntent` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It creates a `TaskStackBuilder` through `a(context)`, calls `addParentStack(HomeActivity.class)`, pushes the intent with `a(resultIntent)`, and turns the stack into a `PendingIntent`. It then checks `AppSettings.isMatchDay` and builds one of two nearly identical `NotificationCompat.Builder` chains. Each is posted with `notify(0, ...)`. Some calls in those chains are readable (`setLargeIcon`, `setSound`). The rest use the unclear `a`/`b` names, which the support library does not offer, so this code can't be compiled or maintained as it is.

I can recover the intended method for each call from its argument type. `a(int)` with a mipmap id is `setSmallIcon`. `a(String)` with the app name is `setContentTitle`. `b(String)` with the message is `setContentText`. `a(true)` is `setAutoCancel`. `a(PendingIntent)` is `setContentIntent`. The no-argument `a()` passed to `notify` is `build()`. On the stack builder, the static `a(context)` is `create` and `a(intent)` is `addNextIntent`. I'm keeping the change to a one-for-one rename. The two branches differ only in their text and could be merged into one builder. I'm deliberately not doing that here, so the behaviour stays exactly as it is and the change is easy to check.

Edge cases stay as they are. Both branches use notification id 0, so a newer reminder replaces an older one. The pending intent still carries the home parent stack. The single-argument `NotificationCompat.Builder(context)` constructor is kept too, even though newer support versions want a channel id. That is a separate concern. The same cleanup is needed in the Firebase messaging service. There, `b(int)` with a colour resource becomes `setColor`, and the unclear map type and `remoteMessage.a()` become `ArrayMap` and `getData()`. Other classes probably need the same pass, and I still need to check them.

A test, probably Robolectric, should fire the receiver with `isMatchDay` true and then false. For each, it should check the posted notification under id 0: the title "الاهلي", the branch-specific text, the auto-cancel flag and a non-null content intent.